The save backup and restore screen code is harder to read than it needs to be. The list of backups shown in the restore dialog is held in a variable called "icons", although it holds text entries, not icons. The reason a restore source is refused is held in a variable called "also". Several lambdas carry casts that add nothing. Please tidy this up with clearer names and less noise, so the backup, import and restore flows are easier to follow and review. Nothing the player sees or experiences should change.

The class that drives the save dialogs does its background work through a `run(a, g, message, work, callback)` helper. At every call site (the backup, the backup exported to a chosen file, the import read and the restore) the lambda is written with an explicit `(Work)` cast in front of it. In the import path, the cleanup handed to `confirm` is also cast to `(Runnable)`. The restore dialog builds its entries in a `CharSequence[]` named `icons`: each entry is a line of text with the backup time, file count, size, an optional device-save note and an optional source folder, and the final entry is the import choice. In `confirm`, the result of `SaveStore.refuseSource(source, save)` is stored in `also` and then put into the "未还原：" error.

None of this is wrong in behaviour. The names simply mislead. `icons` suggests drawables, and `setItems` takes text items, so `items` says what the array is. `also` says nothing about its content, which is a refusal reason or null. `refusal` reads naturally in both the null check and the message. The related files are getting the same kind of treatment: `slot` becomes `phase` to match the phase-1/phase-2 markers, `bad`/`store` become `stage` and the parent names, and `pending` becomes `refused` in the update-backup UI. So this file should follow the same rule of naming things for what they are.

The casts need more care than the renames. For `(Runnable)` the answer is clear: `confirm` declares its last parameter as `Runnable discardStaging`, so the target type is already fixed and the cast is redundant. For `(Work)` I need to check that `run` has just one overload, or at least none whose fourth parameter is another functional interface with a compatible shape. If one existed, the cast would be doing real work to pick the overload. Some lambdas are expression-bodied and return the backup or restore result, and two are block-bodied. If the casts were once there to choose between overloads, dropping them would give an ambiguity error at compile time, not a change in behaviour, so the compiler catches that case. I'll keep a cast anywhere the build complains. I'm only removing casts, not changing `Work` or `run`. Keeping the casts "for documentation" is the alternative, but the surrounding parameters already make the intent obvious.

Edge cases are about the renames. Every use of `icons` has to become `items`: the loop assignment, the import entry at index `all.size()`, and the `setItems` call. The click handler still matches `w == all.size()` against that last slot, and the comment about the extra slot still holds. `refusal` must replace `also` in both the null check and the error string. The `discardStaging` call before the error stays where it is. No strings, messages or ordering change.

The existing tests for the dialog flows are what should pin this down. A backup, an export to a chosen file, an import from zip or folder, and a restore should behave as before. The restore dialog should list the same entries with the import choice last, and clicking it should still open the import picker. A refused source should still discard staging and show the same "未还原：…" text. A clean compile is the main check that the cast removal introduced no overload ambiguity.